The grid-based pair substitution used to decode strings is duplicated in spirit across several network adapters, but each adapter calls it through differently named helpers. This adapter uses nextPosition and cellIndex, another uses wrapNext, another uses step, and one uses a separate CharGrid class entirely. That makes the shared logic hard to follow and easy to let drift. All adapters, including this one, should go through a single grid helper with one consistent set of names, and their decoded output must stay exactly the same.

In this adapter's decode loop, each pair of distinct characters is looked up in a square table via GridCipher: rowOf and columnOf find each character's position. If both share a column, each row is advanced with nextPosition and the cell is read with cellIndex. If both share a row, the columns are advanced the same way. Otherwise the two characters swap columns to form a rectangle. Equal characters skip the grid and are simply shifted back by shift. The logic is sound. The problem is naming. The same four operations appear elsewhere as wrapNext, step, cellAt, and in one adapter as CharGrid.row, column, next and cell. So readers cannot tell at a glance that these are the same algorithm.

I want every adapter to call one grid helper with the names rowOf, columnOf, next and cellAt. I am keeping rowOf and columnOf because they already read well, and cellAt because one caller already uses it. I am choosing next over nextPosition, wrapNext or step because it is short. The wrap-around behaviour should be part of the helper's contract, not spelled out in the name. I could alias the old names or leave each adapter with its own wrapper, but that would keep the divergence alive.

The control flow in this file stays exactly as it is: the column, row and rectangle branches, and the equal-character shift path. Only the call targets change. The risk is semantic rather than syntactic. The unified next must wrap at the grid edge exactly as nextPosition, wrapNext and step did, and cellAt must compute the same index as cellIndex. Otherwise decoded strings silently change. The other adapters need the same migration. Whether the old GridCipher and CharGrid classes can then be deleted still needs a look for any remaining callers. A test should decode known inputs through each adapter, covering a same-column pair, a same-row pair, a pair at the last row or column where wrap-around applies, a rectangle pair, and a repeated character. It should assert that the output matches what the adapter produced before.